Orb2's loops over the world's cells still cast the result of getWorld().getCells() to Vector<Sun>. Like similar leftover casts elsewhere in the codebase, these are noise and can trigger unchecked-cast warnings. The loops should iterate without the cast and behave exactly as before.

Two loops in Orb2 iterate with an explicit (Vector<Sun>) cast on getWorld().getCells(). One searches for the closest orbit by tracking bestScore and closestOrbit. The other looks for repelSun. Each loop then checks instanceof Orb2 and casts to Orb2, and that narrowing is real and has to stay. The outer cast adds nothing if getCells() already returns a collection typed with Sun elements, which is probably the case given the cleanup of similar casts elsewhere. If so, the cast only causes unchecked warnings and clutter. I still need to confirm the declared return type before dropping it, because if getCells() returns a raw type, the enhanced for over Sun would stop compiling.

Swapping the cast for a @SuppressWarnings annotation would keep the noise, so I would rather just drop the redundant cast. This fits the related tidy-ups: the cast on the null passed to setHost, the cast to Star in Sun.overlaps, the float literal in OrbitalCluster, and the Tether cast in attached.set. Behaviour should not change. A clean compile of both loops is the main check, along with existing behaviour for orbit selection and repulsion.